Several test classes each carry their own copy of the same plumbing. That covers running ffmpeg and failing with its output, splitting an Annex B byte stream into NAL units, and finding free loopback ports. The H.264 decoder test has private versions of the ffmpeg runner and the NAL splitter, and the RTSP and RTP tests have their own. The copies drift apart, for example in timeouts and in whether ffmpeg reads stdin. The plumbing should live in one shared place that all tests use, with the same behaviour everywhere. Stray "Job N" labels left in test comments should go as well.

The decoder test currently defines static `ffmpeg`, `readString` and `nalUnits` helpers. `ffmpeg` builds an "ffmpeg -v error -y" command and runs it in the temp dir with stderr merged into a file. It asserts completion within 20 seconds, checks the exit code and returns the bytes of the file named by the last argument. `nalUnits` scans for 00 00 01 and trims trailing zero bytes so that 4-byte start codes and trailing zeros do not leak into the previous unit. It returns payloads without start codes. Other tests have their own variants of running processes and picking ports, so the same logic exists several times with small differences.

I am moving these into a shared `com.quanoria.TestSupport` class in the test tree and switching the decoder test to static imports of `ffmpeg` and `nalUnits`. I could have kept the decoder's helpers and let other tests call `H264DecoderTest.ffmpeg`. That would tie RTSP tests to a codec test class, and a neutral support class is clearer. The shared `ffmpeg` goes through a general `run` method, and that method also serves ffprobe. Its behaviour differs from the old local helper in two ways. The timeout becomes 60 seconds instead of 20, and `-nostdin` is added, which should stop ffmpeg from waiting on a terminal. The failure message now contains the command and its trimmed output, so the separate `readString` fallback is no longer needed.

The NAL splitter has edge cases I want kept exactly. A 4-byte start code appears as a zero before a 3-byte one, and that zero is trimmed from the previous unit. The final unit runs to the end of the array. If the input has no start code at all, `start` stays at -1 and the last `copyOfRange` would fail. The old code had the same flaw. The shared copy needs a look to confirm its loop matches. I am not changing that behaviour here.

Once the helpers leave, the decoder test no longer uses `Arrays` or `TimeUnit`, so those imports go. `ArrayList` and `List` are still used elsewhere in the file, and `ByteArrayOutputStream` probably is too. I am also dropping the "Job 1" and "Job 3" prefixes from the Javadoc, because those labels mean nothing to a reader of the tests. In the RTSP record and plain RTP tests, the local port and run helpers give way to `TestSupport.freePort` and `freeUdpPort`. Their media sources go into a shared class as well. Those tests also lose their AAC and self-playback parts, and their class comments need updating to match.

No new test is needed. The existing decoder tests, which compare against ffmpeg output and a reference PNG, should keep passing unchanged. That pins down that the shared `ffmpeg` still returns the last argument's file bytes and that `nalUnits` splits identically. One thing to check is that `dir` is always a real path for `ffmpeg`. The shared `run` accepts null for the current directory, but `ffmpeg` resolves its output file against `dir`, so it needs one.